In the calendar's week view, tapping an empty hour slot does nothing useful. It should open the add-event editor with that day and hour already filled in, so users can create an event straight from the week grid without entering the time by hand.

CalendarController currently holds the context, both listeners, the hour format and selectedDay, but nothing that says which week is on screen. It also has no typed way to reach the fragment. DayClickListener needs both: it clones a week start, adds the day offset, sets the hour and zeroes the minutes. It then starts AddEditEventActivity from the fragment's context. So I am adding a public weekStart, meant to hold Sunday 00:00 of the shown week, and a fragmentHost. CalendarFragment.updateWeekView has to assign weekStart. Until it does, the default from Calendar.getInstance() would count the day offset from today rather than from Sunday, putting slot dates off by today's place in the week.

For fragmentHost, I cast slotListener to FragmentAction once, in the constructor, rather than casting on every tap. A wrong listener type then fails at construction instead of on the first tap. Because of that, the slot listener passed in must always be a FragmentAction.

A test should tap slots at different day offsets and hours, including a week that crosses into the next month. It should check that selected_date equals weekStart plus the offset, at that hour with minute 0, and that weekStart itself is unchanged.